The serializer for SourceEvent.AudioTrackAdded, like its siblings for other events and configs, implements an interface whose name and methods (a, b, c) are unclear. It is not recognisable as a standard kotlinx.serialization KSerializer, so it cannot be passed directly to the library's encode and decode entry points. Readers also have to guess which method encodes and which decodes. These serializers should be real KSerializer implementations with the usual descriptor, serialize and deserialize members, and they should produce exactly the same output and accept exactly the same input as today.

Today AudioTrackAddedSerializer implements em.c_2. It exposes three methods. a() returns the stored descriptor. b(Encoder, Object) casts the value to SourceEvent.AudioTrackAdded and writes track at index 0. c(Decoder) reads elements in a loop: it stops at -1, reads track at 0, and throws UnknownFieldException for any other index. The track element is handled through an em.a_2 built from the AudioTrack class, a null second argument and an empty em.c_2 array. The class already works in kotlinx terms for Decoder, Encoder, SerialDescriptor, CompositeDecoder and CompositeEncoder, though its descriptor is typed as hm.c1_2 and it builds element serializers with em.a_2 and jl.c0_2. Besides those helpers, the interface it claims and its method names fall outside the library's vocabulary.

The fix follows from the signatures. a() returns a SerialDescriptor, so it is getDescriptor(). b takes an Encoder and a value, so it is serialize. c takes a Decoder and returns the event, so it is deserialize. Switching the implemented interface to KSerializer and renaming the three methods keeps every body as it is. Because each method carries @Override, the compiler confirms the mapping. I could instead wrap em.c_2 in an adapter, but that adds a layer to every serializer and keeps the unclear names alive. The empty serializer array passed to em.a_2 should become a KSerializer array so its element type matches the interface these classes now implement. Whether em.a_2's constructor accepts that still needs a look.

The same treatment applies to SourceRemovedSerializer, TweaksConfigSerializer, LowLatencyConfigSerializer and the rest of the family, including the nested cases such as the hm.e_2 list wrapper around DeviceDescription. Any call site that invokes .a(), .b() or .c() on these INSTANCE objects will need the new names. I probably should also check whether em.c_2 is referenced elsewhere or can go away. The code comments still refer to "c" and "b", so a reader will need to map them to deserialize and serialize; that wording is worth a follow-up.

A test should round-trip an AudioTrackAdded through a format using INSTANCE as a KSerializer and get an equal track back. It should check that getDescriptor returns the same descriptor instance each time. It should confirm that input lacking track is rejected, as the comment says deserialize does, and that an unexpected element index raises UnknownFieldException. For the config serializers, it should pin that omitted optional fields still decode to the defaults that serialize leaves out.